The browse-history column article row still reads its bound item, its arguments and its host screen through a mix of older accessors and fields, while the shared article holders now expose one way to get each. The row should read its data, arguments and context the same way its sibling holders do, so it builds against the current base holder. Opening an article, the read event, every click report and the bottom padding should behave exactly as today. The row should not fall out of step with the other column holders that are being moved over.

This holder currently reaches its bound FeedItem in two ways: getItem() in openArticleDetail and some report methods, and the raw mItem field in reportBrowseRecordClick, reportDepthArticleClick, the column moduleClick report and getPaddingBottom. reportHotArticleClick even checks getItem() for null and then reads mItem.aid. The origin, class-name, title and position arguments come from getArguments(), and reportBrowseRecordClick hands mActivity to HaUtils for the previous and current page names. The neighbouring ProColumnArticleViewHolder is moving from getItemData() and mItemData to getData(), from onClickItemView to openArticleDetail, and from onReceivedReadEvent to onReadEvent. So the shared base holder probably now exposes getData() as the single accessor for the bound item, and this class has to follow.

I'll route every read of the item through getData(), every argument read through getArguments2(), and replace mActivity with getContext(). The name getArguments2 is unclear. I take it to be the holder's accessor for the fragment argument bundle, but I still need to check that it returns the same bundle getArguments() did. If it doesn't, origin comes back 0, which matches no branch, so no source extra is put and tracking silently stops. I'm not keeping private fields or aliasing the old names in this class. That would leave two paths to the same item, which is exactly the mixed state that let reportHotArticleClick check one accessor and dereference another.

Swapping mActivity for getContext() needs care. HaUtils.getPrePageOf and getPageNameOf have to accept a Context, and the page lookup probably depends on the real Activity. I'll confirm that getContext() on this holder returns the hosting activity and not an application or wrapped context. Otherwise the pre-page and current-page values would change even though everything still compiles.

Null handling stays as it is. openArticleDetail, reportDepthArticleClick, reportHotArticleClick and reportHandpickArticleClick return early when the item is null, and reportDepthClassificationClick also returns when the aid is empty. reportBrowseRecordClick has no guard and calls getData().aid directly, like it did with mItem. getPaddingBottom also dereferences the item without a check, so it relies on padding being asked for only after binding, as before. The ReadEvent is still posted after startActivity, with the read object id and type taken from the current item.

This class overrides openArticleDetail and getPaddingBottom, so those signatures must still match the base. I'll also check the other holders in the same hierarchy, because any subclass or sibling still calling getItem(), getItemData() or the old fields will break the same way. The comment in getPaddingBottom names ConvertUtils.n while the code calls dp2px. That mismatch is unrelated and I'm leaving it alone.

A test should bind a FeedItem with a known aid and drive openArticleDetail under each origin value. It should assert the intent's article_id and source extra, and that a ReadEvent carries the item's read object id and type. For origin 9700 it should check that the browse-record click is logged only when the class-name argument equals ProBrowseColumnFragment's name. For the hot, depth, handpick and classification reports it should check that item_content or aid equals the bound item's aid. getPaddingBottom should give the 17dp value for an audio item and 20dp otherwise. Finally, a null bound item should make openArticleDetail return without starting an activity or posting anything.